When uploading the weekly activity plan, the progress bar does not reach 100% after a successful upload. It stops at a fraction that depends on how many unsynced activity rows there are; with four rows it shows 25%. The plan goes up in a single request, so a successful reply should show the upload as complete. Users otherwise think it stalled.

The code sets Total from the number of rows in tblActivities (unedited activities for the given week and month), and Total is the divisor for the percentage. Each of the four success runnables adds 1 to countprogress and then shows countprogress / Total * 100 on the matching villageRound list. The comment says countprogress is a double, so the division is not integer division. Even so, all Total rows go in one request and only one reply arrives. One increment against a divisor of Total gives 1/Total of the bar, so the dialog shows 25% for four rows and never reaches 100%.

The smallest fix is to have each success runnable add Total instead of 1, so one reply moves the bar to 100. I could count replies and divide by one, but keeping Total as the divisor leaves the percentage expression the same in all four branches. The zero-row case is still guarded earlier: the status stays 0 and onPostExecute reports it as already synchronized, so we never divide by zero. I also need to rewrite the comment above Total, which describes the old per-row increment. All four weekly branches need the same edit. A test should upload several unedited rows for one week and check that the progress value shown after the reply is 100.